The remote playback launcher keeps its ErrorHelper in a field called `dataService`. That name suggests a data-access layer, not an error reporter. Call sites like `owner.dataService.showError(...)` read as if a data service shows UI errors. The field should be named for what it is, so the callbacks are easier to follow.

`RemotePlaybackLauncher` stores an `ErrorHelper` in a package-private field named `dataService`, and its constructor parameter has the same name. Two callbacks reach into it through their `owner` reference. `BatchPlayCallback` does this when a batch request fails, and also when a skipped unavailable video lay at or before the selection and it shows `remote_videos_unavailable`. `PageLoadCallback` does the same in its own error path and its own skipped-video path. The only uses shown are `showError` and `getErrorMessage`, both error reporting, so the name is plainly wrong.

I'll rename the field and the constructor parameter to `errorHelper`, and update every `owner.dataService` access in both callbacks. The field is package-private, so anything else in the package that touches it still needs a look. Constructor callers pass arguments by position and shouldn't need changes. Behaviour stays identical, so no new test is needed. The existing callback tests should still compile and pass.